The chat-edit video preview mishandles resources when playback stops or fails. If starting playback throws, for example because the file is missing or the surface is not ready yet, the view stays marked as playing and keeps a half-built player, so later starts do nothing. Stopping also leaves pending handler work queued, and each start leaves a Surface behind. Failed starts should recover cleanly, and stop and surface teardown should release everything.

Right now StartPlay wraps msurface in a new Surface, sets the data source, then hands the Surface to the player, and never releases that Surface object. If anything throws, the catch only prints the stack trace. The comment admits that isplay stays true until StopPlay, so a retry through StartPlay is probably blocked by the isplay flag. StopPlay clears isplay and releases the player, but it leaves messages with what 0 on loveMessageHandler. Those are probably progress or replay ticks that can still fire and touch a player that no longer exists. onSurfaceTextureDestroyed calls StopPlay but returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and nothing does.

My plan: in the catch, clear isplay, release the player and null it, so the state matches what StopPlay leaves behind and the next StartPlay builds a fresh player. I'll rewrite the comment to match. I'll call setSurface before setDataSource and release our Surface wrapper right after. The player keeps its own reference, so dropping the Java object should be fine. I'm not adding a separate flag; reusing StopPlay's reset pattern is simpler. StopPlay should remove what-0 messages first, and onSurfaceTextureDestroyed should return true. Tests should cover three cases. A missing file followed by a valid start must actually play. Stopping must leave no what-0 messages queued. Destroying the texture and then getting a new one must restart playback.